When a user leaves the customer care chat for another screen, such as the chat's feedback screen, and then comes back, the conversation history can show up twice: the newest page is loaded again and messages like "Your order FN1000002 is shipped." are duplicated. Returning to the chat should show the same history exactly once, with no second page load, and the composer should still send messages and get the bot's answers. Repeated messages are confusing and make the conversation look broken.

ChatLoader decides in onStartLoading whether to fetch, and it only calls forceLoad when loadedCount is 0. The loader framework calls onStartLoading again whenever the activity comes back to the front after a stop. My guess is that loadedCount does not reliably reflect the first page having been delivered, so the check lets a second fetch through. The newest page then arrives again and is probably appended to what the screen already shows. Keying the decision on a counter that other code paths change is fragile.

Whether to load on start is a lifecycle question, so I want a plain flag that records whether the loader has started before. On the first start it sets the flag and forces the newest page. On later starts it does nothing, and the data already delivered stays. Other options fit less well: fixing how loadedCount is counted keeps the check tied to paging state, and removing duplicates in the adapter hides the extra network load rather than preventing it. I still need to check what happens after onReset, whether the flag should be cleared there, and whether a failed first load can still be retried once the flag is set.

The test has to drive a real stop and restart. The next helper only returns the Activity, so I will split out a helper that returns the ActivityController and have next use it. The test signs in as Asha, opens the chat, waits for the shipped message, taps the give_feedback menu item, and consumes the started feedback activity. It then runs pause, stop, restart and resume, sends "Where is my refund?", waits for a reply starting "Refunds reach", and asserts that the shipped message appears exactly once.